The meal plan screens each use their own dependency-injection entry point, and the source recommendation fragment still does too. It should go through the shared meal plan component like its sibling screens, so injection is set up one way across the feature. It should also use the shared layout binding it now relies on.

Today MealPlanSourceRecommendationFragment builds its graph by calling mealPlanSourceRecommendationComponent() on the app component, passing the fragment and injecting itself. It also imports its binding from the old databinding package. The other meal plan fragments (recipe list, preview, recipe) are moving to a single mealPlanComponentBuilder() entry point with the same fragment(this).build().inject(this) shape. If this fragment keeps its own accessor, it probably stops compiling once the per-screen builders go away, or it ends up as the one exception in the feature.

I change the chained call to mealPlanComponentBuilder(). I also import ImageTitleWebBinding aliased to the existing MealPlanSourceRecommendationFragmentBinding name, so the rest of the class keeps compiling without renames. The easier route is to keep a per-screen builder, but the sibling screens show the single shared builder is the direction. I still need to check that the shared component exposes an inject overload for this fragment and supplies MealPlanSourceRecommendationViewModelFactory. A test should confirm the fragment injects through the shared builder and binds its layout without crashing.